City suggestions in the location search can show the wrong rows. When a new filter pass starts on the worker thread before the previous pass is published, the earlier results get overwritten. Each pass's results should stay intact until they are shown.

In SearchAdapter's filter, performFiltering reuses the single filteredItems list on every pass. It calls clear() on it and then refills it with cities that match the constraint as a case-insensitive substring. The FilterResults from one pass therefore share that list with the next pass. On a device, the worker can filter "par" before the UI thread runs publishResults for "lon". The "lon" publish would then show the Paris rows. The fix is to give each pass its own new ArrayList instead of clearing the shared one, so a pass that is still waiting to be published keeps its own rows.

AddLocationActivity has the same problem. fetchSuggestions replaces searchResults with a new list, probably on a background thread, and parseSuggestions later wraps that field in the adapter. A later task could swap the list before an earlier one is shown. I'll create the list in parseSuggestions instead, which runs on the UI thread.

The test should call performFiltering for "lon", then call it for "par", and only then publish the "lon" result. It should then check that the adapter holds the two "lon" matches, with Londrina at index 1.